The version-references B-tree upgrade's check for whether a key already exists in the v2 B-tree looks up the key in its original, possibly escaped form. Entries that were already migrated can go undetected, and the debug log may fail when reading the property. The check should find existing v2 entries reliably.

Right now the existence check builds a BTree on /var/dxml/btree/version-references-v2 and calls getBTreeNodeForKey(key) with the key exactly as it comes from the old tree. It then tests hasProperty(BTree.fixKey(key)). The class already has an unfixKey helper, which suggests the incoming key is still in its fixed or escaped form. If so, fixing it again yields the wrong property name, and it may also route to the wrong bucket node, so an already-migrated entry reads as absent. On top of that, the debug line calls getProperty(key) with the raw key, which differs from the name the check tests, so that lookup can throw.

I'll unfix the key once into v2Key and use it for the node lookup, the hasProperty test, the debug read and the return value. Decoding at the call sites would spread the fix around, so I'll do it here. I'm keeping the original key in the log messages for traceability. A test should seed v2 with an entry whose key needs escaping and assert that this check returns true, and also that a key with no special characters still works.